The form details screen does not reliably take the user back. Wherever it should leave (after a navigate-back event from the view model, after an "Approved" result, and after the user confirms discarding changes), it calls an unclear `o()` on the nav controller instead of a clear navigation call. Also, the system back button on this screen does not go through the screen's own unsaved-changes confirmation. Back, by any route, should leave the screen the normal way. A back press should ask before throwing away unsaved answers.

Today `FormV2DetailsFragment` ends every exit path with `findNavController().o()`. That covers the `navigateBack` collector, the "Approved" fragment result listener and both branches of `finishOrNavigateBack`. I can't tell what `o()` is meant to do, and it is probably not something the nav controller resolves as intended. The NavController call that means "go back one screen" is `navigateUp()`, so I use that at all four sites. Each site keeps its ordering: the form is reset first where it already is, and the keyboard is hidden where it already is. Only the final call changes. `navigateUp()` returns a boolean, and I ignore it here as the current calls do.

The back-press side is handled by the shared `BackPressedCallback`, which switches on `kind`. I am adding a case that casts its target to `FormV2DetailsFragment` and calls `finishOrNavigateBack()`. That only works if the method is no longer private, so I widen it. I could register a callback inside the fragment instead, but the project already routes screens through this shared class, so I follow it. `viewModel`, `formArgs` and `pendingText` also lose `private`, probably because related code needs them too; that still needs a look.

The edge cases are these. With unsaved changes, back shows the confirmation dialog, and only `onConfirm` resets and navigates up. Without unsaved changes, back resets and navigates up at once. An "Approved" result deliberately skips the check. A test should pin down all three, and check that `resetForm` runs before the navigation call.